The photo gallery content screen is hard to read and risky to change because it is full of bare magic values. Toast durations are written as 1, the show-as-action mode as 2, intent flags as 3 and 268435456, the permission result as 0, the SDK checks as 9 and 8, and intent actions, extras, permissions and MediaStore column names as raw strings. Comments have to explain what each number means. I want the screen to use the platform's named values, with no change in behaviour, so that readers and reviewers can trust the code without decoding it. The sibling gallery screens should get the same cleanup.

This activity pages through gallery photos, lets the user set one as wallpaper, and lets them share it. It spells nearly every platform value as a literal. It registers a receiver for "android.intent.action.WALLPAPER_CHANGED". It sizes the pager margin with applyDimension(1, ...). It builds ATTACH_DATA, SEND and MEDIA_SCANNER_SCAN_FILE intents from strings. It adds flags 3 and 268435456 and compares grantResults[0] with 0. Several comments exist only to translate those numbers, such as "Unit 1 is COMPLEX_UNIT_DIP" and "268435456 is FLAG_ACTIVITY_NEW_TASK". That tells me the literals are the problem, not the logic.

The fix is to swap each literal for the constant it already equals. Toast.LENGTH_LONG replaces 1. MenuItem.SHOW_AS_ACTION_ALWAYS replaces 2. PackageManager.PERMISSION_GRANTED replaces 0. Build.VERSION_CODES.GINGERBREAD and FROYO replace 9 and 8. TypedValue.COMPLEX_UNIT_DIP replaces unit 1. The Intent action and extra constants replace the strings, and so do Manifest.permission.WRITE_EXTERNAL_STORAGE, MediaStore.Images.Media._ID and DATA, and Environment.DIRECTORY_PICTURES in the pre-FROYO path. The read and write grant flags OR together to 3, so intent.addFlags keeps the same value. Every substitution is value-identical, so behaviour must not change. I need two new imports, android.Manifest and PackageManager. The comments that translated numbers should be cut down to the part that still says something, like why share stays on the toolbar or why the grant flags are there.

I could also restructure the odd spots, such as the setAsWallpaper branches or the duplicated setShowAsAction call inside a redundant null check. I'm leaving them alone. Mixing logic changes into a constants sweep makes review harder and risks a regression. The literal request code 2 in onRequestPermissionsResult and ensureStoragePermission also stays as it is in this file. This class has no named constant for it, and adding one is outside the scope of this cleanup.

There is one structural simplification. WallpaperSetReceiver is built through a WallpaperSetReceiver((byte) 0) constructor that only delegates to a private no-arg one. That indirection is unclear and adds nothing. Because the receiver is a private inner class, the implicit default constructor is reachable from the outer class. I can drop both constructors and call new WallpaperSetReceiver() directly. The trailing "// android.app.Activity"-style annotations on @Override add noise, so they go too.

Edge cases to watch: the permission check must still treat anything other than PERMISSION_GRANTED as not granted. An empty grantResults must still be rejected by the length guard. The SDK comparisons must keep their direction: "SDK_INT >= 9" becomes ">= GINGERBREAD", not "<". The MediaStore selection string "_data=? " stays literal, and it still matches because DATA is "_data". The provider authority in the share URI must stay byte-for-byte the same.

The sibling gallery classes repeat the same patterns, so they need the same treatment. That covers the other content activity and both grid activities, including their RecyclerView.NO_POSITION checks and the named request-code constant. DeviceCompat's SDK checks should use VERSION_CODES.M and N too. Since nothing should behave differently, a test should pin behaviour down rather than form. A granted result leads to setAsWallpaper, and a denied or empty result does nothing. The chooser intent carries ACTION_ATTACH_DATA, both grant flags and FLAG_ACTIVITY_NEW_TASK. The share intent is ACTION_SEND with EXTRA_STREAM set to the provider URI. A WALLPAPER_CHANGED broadcast shows the success toast only while wallpaperPending is set, then clears it.